The book search screen's two loading states, for chapter matches and for book matches, draw their spinner through an unclear helper, `dt5.a`. Other screens call differently named spinner helpers. We want every screen, this one included, to draw its indeterminate loading spinner through one shared circular progress indicator, so loading states look and behave the same everywhere.

Right now `BookSearchScreen` has two loading branches. In each one, inside the box whose locals, key hash and modifier get set, it calls `dt5.a(null, 0L, 0.0F, 0L, 0, 0.0F, composer, 0, 63)`. The first branch comes before the empty chapter-matches check and the second before the book-error check. What the helper does is unclear from its name. Other screens reach the same spinner through a mix of names, and that mix is the real problem. I'm bringing everything onto a single `ProgressIndicators.circular` with the same parameter order. I'm not adding yet another wrapper for this screen alone.

Both calls pass defaults mask 63, so the modifier, colour, stroke width and track colour all fall back to their defaults. Under the shared indicator's contract that means a 40 dp ring with a 4 dp stroke in the scheme's primary colour and no track. The arguments and the surrounding `composer.p(true)` / `composer.p(false)` calls stay exactly as they are, so group structure is unchanged. The remaining callers in other files need the same swap. A test should check that both search loading states still draw the spinner and that the empty and error branches render as before.